Local recording has failure paths that no test covers, so a regression there would go unnoticed. A start that throws, or that returns a code with no table entry, should reach the app as a failed begin and leave nothing recording. A microphone that errors on its first read should produce "failed -3 Audio recorder start failed!", release the AudioRecord, and end the session. On the recorded OSD, a ratio placement set with setOSDRect should win over setOSDGravity. Each of these needs a test so it stays fixed.

The local recording tests cover the happy path and some stop handling. They do not cover a Recorder whose start fails partway, a microphone that fails immediately, or an OSD that has both a gravity and a ratio rect. These are the cases a user actually meets when hardware or setup goes wrong. The callbacks the app receives in those cases, "begin" with a negative code and "failed" with a message, are the only thing the app can act on. I want those callbacks fixed in place.

To force a failing start, I subclass Recorder with type 2 and override getColorSpace. It returns -1 on the first call and 17 afterwards. By the comment I am writing, the -1 makes the recorder give up on surface input before an EGL context exists, which is the awkward half-initialised state. The test expects the begin callback to start with "begin -1 " and isRecording() to be false. It then calls release() to make sure teardown of that state does not blow up. I also want to pin the lookup table. findError(-3) should return null, because codes without the native line part have no entry and each caller applies its own fallback. A packed code, -((12 << 16) | 2), should map to appResult -8. How the current start path handles a throw still needs a look while I write this.

For the microphone I set a ShadowAudioRecord source whose read returns AudioRecord.ERROR. Then I open the host and call RecorderManager.startLocalRecording. I reach into the view's audioThread and its audioRecord through ReflectionHelpers. There is no public handle, and the point is to check that this exact object ends up STATE_UNINITIALIZED, meaning it was released and not leaked. The expected callback text is "failed -3 Audio recorder start failed!", and isLiving() should be false afterwards. One ordering detail: I have to read the field before awaiting the failure, because the thread reference may be cleared once the session ends.

For the OSD I build an Osd with Gravity.BOTTOM | Gravity.RIGHT, then call setOSDRect(0.5f, 0.25f). I lay its view out at 40x20 and call refreshOSD with a 720x1280 portrait bounds rect, standing for a portrait OSD on 1280x720 frames. refreshOSD should return non-null, with bounds.left at 640 and bounds.top at 180. Those are the ratio positions on the frame, not anything the bottom-right gravity would produce. If gravity leaked through, the numbers would sit against the far edges instead.

Beyond the test methods I need a few new imports: Rect, AudioRecord, Gravity, assertNull, assertNotNull and ReflectionHelpers. The companion test files get matching coverage. That includes a Host that can re-add its cameras, connection failures at first start, and screenshots into a missing folder. That work belongs with this effort, but the tests here only depend on the existing Host helpers.